When the step goal is small enough that the watch's first record already reaches it, the day view undercounts once the user moves around the dashboard. In this case the goal is 1000 steps. If the user taps an hour with no steps, scrolls up to the week page and comes back, the day's totals are rebuilt. They then stop at the record where the goal was reached, so distance and steps show only part of the day. The day view should always show the whole day's distance and steps, whether or not the goal was reached early.

In BaseFitnessDayFragment, the loop over the day's samples adds each sample's steps and calories to theSteps and theCalories. It also watches for the first sample at which the running total reaches stepGoal. That sample's end time becomes goalReachedTime, and then the loop breaks. So every sample after the goal sample is left out of the totals. The comment says onResume resets goalReachedTime to null so it is found again. That explains why the bug shows up on a return to the page: the totals are recomputed, the goal is found on the first record, and the sum stops there. The floor that keeps the total at or above the live count for the date probably props up steps in some paths, but distance gets no such help.

The cause is the break. Goal detection and summing are two separate jobs that share one loop, and the early exit lets the first job cut the second short. The fix is to drop the break and keep the goalReachedTime == null guard. The time is still taken from the first sample that reaches the goal, and the loop goes on to the day's end.

I could instead compute the totals in a second pass, or stop clearing goalReachedTime in onResume. A second pass would duplicate the iteration and still depend on the first loop being right. Not resetting would leave a stale goal time after the goal changes. Removing the early exit is the smallest change that keeps both results right. I'll update the comment to say summing continues to the day's end. One edge case: a stepGoal of 0 is reached by the first sample, and with this change it also now gets full totals. Any other code that relies on totals being cut off at the goal, such as a goal-reached display, still needs a look, though I expect none does on purpose.

For the test, I'll add one to SyncJobsTest. It sets imperial units and a goal of 1000 steps, then syncs and opens the day page and waits for "0.93 mi". Next it taps the FitnessHourlyView slot twelve hours away from the current hour. The slot's x position comes from the view's width and padding split into 24 slots. The tap should show "0.00 mi". Then the test moves to the week page, waits until the distance changes, and returns to the day page. There it asserts "0.93 mi" and "2000 steps". This pins the rebuilt totals to the whole day and not to the first record.

To find the day-detail fragment I'll use the todayPage helper with ActivityDayDetailFragment. I'll also switch its getDate lookup to ReflectionHelpers.callInstanceMethod. The current type.getMethod call only finds public methods, and getDate may not be public on every page type. The new test also needs imports for FitnessHourlyView, ActivityDayDetailFragment and Calendar.